DevModeActivity still reaches DevModeFragment through its Companion accessor and the old fragment-tag getter. The fragment's companion API has been renamed (the companion object is now Factory and exposes getTag), so the activity no longer compiles. It should create and look up the fragment through the renamed API.

DevModeActivity builds its fragment in createFragment, which calls DevModeFragment.Companion.newInstance() and stores the result in devModeFragment. onCreate passes DevModeFragment.Companion.getFragmentTag() to FragmentTransactions.findOrReplaceFragment, which checks for an existing fragment under that tag before it runs the supplier. From Java, a Kotlin companion object is reached by its declared name, and DevModeFragment's companion is now named Factory with the tag accessor called getTag. The old call sites no longer resolve. This is part of a wider rename that also touches UspsAddressManager, the USPS gateway calls, and an intent builder. I'm only updating the references here. I'm not adding @JvmStatic or changing the supplier. The lambda and the lazy assignment to devModeFragment stay the same.

One edge case matters. The tag used to find the fragment must be the same string the fragment is registered under. If getTag returns a different value than getFragmentTag did, a fragment restored after recreation won't be found, and a duplicate will be created. That value still needs a check in DevModeFragment. A test should pin down recreation: the supplier must not run again, and devModeFragment must stay null when the fragment is restored.